The single overloaded `bindTo` extension in flipboard.util hides what a subscription's lifetime is tied to, whether a view or an activity. Call sites should make that explicit at a glance, so readers and reviewers can tell which lifecycle ends each Rx subscription.

In FollowButton, the eventBus subscription filtered on SECTION_REMOVED, FOLLOWING_CHANGED and SYNC_FAILED calls `bindTo(this)`, where `this` is the button itself. Elsewhere the same name is used with an activity (GroupJoinButton binds the leaveCommunityGroup call to its activity). So one name covers two different lifecycles. The fix is to split the helper into view-bound and activity-bound versions and have every call site name the one it means. For FollowButton that is the view variant. The ordering stays the same: bind first, then `observeMainThread`, then subscribe. Only the import and the call name change.

Keeping `bindTo` as an overload and adding documentation would leave call sites just as ambiguous, so I'm renaming instead. Because the old import goes away, every file that uses it has to move in the same change or the build breaks. That includes ImageLoader, TocView, BoardCreator, the search views, the carousel header and probably others I still need to grep for. Comments that still say "bindTo", like the one in BoardCreator, need updating too. A test should confirm that the FollowButton subscription is still unsubscribed when the view detaches.